The geyser eruption particle keeps its own private copy of the client level, next to the level every particle already carries. Plume and base particles should be spawned through that inherited level, so the emitter holds no duplicate state and behaves exactly as before.

Today `GeyserEruptionParticle` takes `level: class_638` as a `private val`. In `method_3070` it uses that stored reference to spawn `GEYSER_PLUME` on every tick, and to spawn `GEYSER_BASE` whenever `field_3866 % BASE_EVERY == 0`, before calling `super.method_3070()`. The base particle probably already keeps the same level in `field_3851`. So the private property is a second reference to the same object. It adds a field to every emitter and invites confusion about which one is authoritative. I will keep `level` as a plain constructor parameter, since the constructor presumably still needs it for the superclass call, and route both spawn calls through `field_3851`. That is simpler than keeping the property and asserting that the two match. `NoxiousGasCloudParticle` has the same pattern and gets the same treatment.

Nothing else should move. The particle types, coordinates, `PLUME_SPEED`, the `BASE_EVERY` cadence and the order relative to the super tick all stay as they are. A test should pin down that each tick still emits one plume, and that a base appears only on ticks where the age is divisible by `BASE_EVERY`.